Every data-binding class sets TextView text through the stock androidx TextViewBindingAdapter. We want all of these text bindings to go through one text-binding adapter that the app owns. That gives a single place to adjust how bound text is applied, the same way for every screen.

Right now StreamsSearchBinding3's executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText on headerText with subtitleValue whenever (dirtyFlags & 7L) is nonzero. The same direct dependency shows up in many sibling bindings: CategoriesSearchBinding, StreamItemBinding2, RadioItemBinding, TrackItemBinding, the ModernCategory bindings, LiveStreamItemBinding and others. So text assignment can only be changed by editing each class separately. I'd rather route all of them through a project adapter, adapters.TextBindingAdapter, with the same static setText(view, value) shape. That makes each call site a one-token swap and leaves the dirty-flag guards alone. Wrapping the call inside each binding would only scatter the logic again.

In this file I change the import and the one call. The adapter needs a setText signature that accepts the TextView subclasses used here and a CharSequence or String value. It probably also needs to handle null and skip redundant updates the way the stock adapter does. Files that use fully qualified names need the same change. A test should check that headerText shows subtitleValue after binding, and that a null subtitle doesn't crash.